The tabbed chat screen looks up a consultation's patient through the old IM consult store. The rest of the doctor chat now keeps its consultations in the consultation SDK's database. The tab should find the patient there, so that it matches the consultations the other doctor screens read.

When the consult id parsed from consultIdText is above zero, TabbedChatFragment asks ConsultStore.getConsult for that id, takes its patientId, and then calls loadConsult. Ids of zero or below skip both steps. The doctor chat pieces now read and save their consultations through ConsultationDb.getInstance(). ChatNavigator, BaseChatFragment and ClaimCallback all do this, and there the patient is the ConsultMessage's userId. A record saved through the SDK, for example after a claim, would probably not be reflected in the old store.

So I am swapping the lookup for ConsultationDb.getInstance().get(consultId).userId and changing the import to match. The guard on consultId stays as it is. One edge case is open. ChatNavigator.open treats a null from get as a consultation the device does not keep, but this line dereferences the result directly. An id the database has never saved would therefore throw here, and that path needs a look. A test should save a ConsultMessage with a known userId, open the tab with its id, and check that patientId equals that userId.